When a flight has no cancelled segments, the auto-scroll after text is updated in the flight rearrange list lands on the wrong row. The scroll target assumes a cancelled header always exists. It should go to the top of the list when nothing is cancelled.

In onTextUpdated, when mRecyclerView is set, the code scrolls to mCancelledList.size() + 1. The comment explains why: with n cancelled segments, the cancelled header and its rows take positions 0 through n, so the protected header sits at n + 1. The formula quietly assumes the cancelled header is always in the list. With an empty mCancelledList there is probably no cancelled header at all. The protected section then starts at 0, but the code scrolls to 1, one row past it.

The fix is a conditional: scroll to 0 when mCancelledList is empty, and keep size() + 1 otherwise. I'll update the comment to cover the empty case. I leave the non-empty path as it is. A test should check that the scroll target is 0 with no cancelled segments and 3 with two of them.